The interstitial ad singleton is created with no placement or ID, so it has nothing to identify the requesting app. Also, when a new ad load starts, the platform position left from an earlier attempt carries over. Each load should start fresh and be tied to the app.

The singleton accessor builds the HolaInterstitialAd with null as its second constructor argument. Whatever that argument feeds, probably an ad or placement identifier used when requesting ads, ends up null for every caller of the shared instance. The package name from the context is a stable value that is always available at that point, so I pass context.getPackageName() instead of adding a new parameter to the accessor. That keeps the accessor signature unchanged for callers. I still need to check how the constructor and the adapters use that value, and whether they expect something other than a package name.

In the load runnable, a random platform is chosen via Tool.getRandPlatInfo and then initAdapter runs, but platformIndex keeps whatever value an earlier load or fallback left behind. Resetting platformIndex to -1 at the start of each run gives every load a clean position, probably so that fallback iteration does not skip platforms or start mid-list. A test should call load twice and confirm the second attempt does not reuse the earlier index.